The adapters pull ErrorLogger and StringUtils from scattered packages such as util, h and c. That makes the shared helpers hard to find and keep consistent. They should all come from one utils package. MyTeachersAdapter also needs its unfollow action to be callable from a row click handler that lives outside the adapter class.

MyTeachersAdapter imports ErrorLogger from the util package, while sibling adapters use util or h for the same kind of helper. I am consolidating error logging into a single utils.ErrorLogger that forwards to Logs.e, so this adapter's import has to point there. Its SelectStatusHelper import already uses the helper package and stays as it is. Any remaining references to the old packages in other files still need a look so nothing keeps compiling against a class that is going away.

sendAttentionRequest is private today. It builds the unfollow body with operation "0" and posts it to the handler as what 0, with the row index in arg1. A separate package-level click listener in the same Adapter package needs to call it. Package-private access is enough for that and keeps it out of the public API, which is the same treatment MyFollowerAdapter.sendFollowRequest gets. A test should pin that clicking row i posts what 0 with arg1 equal to i.